The fragment modules, starting with the distribution stats one, give no way to inject a view holder for the fragment's inflated layout, so each fragment finds its own views by hand. Each fragment's view holder should be injectable from its module, matching the other fragment modules.

DistributionStatsFragmentModule already holds a distributionStatsFragment reference and provides the view and the presenter, which it binds from DistributionStatsFragmentPresenterImpl. It has nothing for DistributionStatsFragmentViewHolder. I plan a provider method scoped with @ActivityScope that builds the holder from distributionStatsFragment.getView(). Scoping means one holder per component, not a fresh wrap of the root view on every request. The same method goes into the map, wanda, news, history, person detail, attack, defense and general stats modules.

The catch is timing. getView() returns null until onCreateView has returned. If anything requests the holder earlier, for example a presenter that takes it through its constructor and is injected in onAttach, the holder gets null. Because of scoping, that null then stays cached. I will note this in a comment on the method. I still need to check where each fragment injects, and that the holder classes accept the root View. A test should confirm the holder wraps the real inflated root after onCreateView, and that two requests in one scope return the same instance.